The company search list tests only click the select control by its view id with a direct click call. That would still pass if the control were hidden or mislabelled. They also never check that a company's listed status reaches the screen, and nothing covers the clear icon beside the keyword box. I want tests that act the way a user does: tap the visible "select all" label, confirm the listed label shows for a listed company, and confirm that tapping the clear icon empties the search box. Without this, regressions in these visible behaviours go unnoticed.

Right now `companiesAreLoadedPageByPage` replies with one company, Acme, that has only `id`, `name` and `convertFlg`. It checks that the company loaded and that the adapter state is 2. Then it calls `performClick()` on the view found by `R.id.tv_select` and asserts that the company is selected. `performClick` calls the listener directly. It does not care whether the view is visible or what text it shows, so the test says little about what a user actually sees.

I'll add `"listed":1` to the fixture company. After loading, I'll assert that the text of the `R.id.btn_listed` TextView equals `getString(R.string.listed)`, which ties the server flag to the visible label. For selection I'll use the project's `Touch` helper and tap by the localized `select_all` string instead of by id. That helper probably goes through the view the way a real touch would, so it is a stricter check than `performClick`. Using the string resource keeps the test independent of locale and copy changes, and the `isSelect` assertion stays the same.

For the clear icon I'll write a separate test, `theClearIconEmptiesTheKeywordBox`. The server returns an empty companies array, so no rows get in the way. I build `CompanyList` with the search URL and wait for the search request. Then I set "Acme" into `searchEdit`, tap `R.id.iv_clear` through `Touch.tap`, and assert that the box is empty. The icon probably appears only once text is present, which is why text is set before the tap. If the tap helper refuses hidden views, that visibility rule gets pinned down as well.